MenuPopupWindow still sizes its menu through the old DisplayUtils helpers for dp conversion, screen size, status bar height and rounded backgrounds. Other views in the shared module, such as ArrowDownDirectionView, already use DensityUtils, so the codebase has two ways of doing the same job. That split makes it harder to remove the old helper and to keep density math in one place. The popup should use the shared density utilities. Its width, height, padding, corner radius and height cap must stay exactly as they are today.

MenuPopupWindow computes all of its sizes through DisplayUtils. In the constructor it sets minWidth to dp2px(activity, 160), horizontalPadding to 10dp and screenSize from getScreenSize, then calls buildContent last. In buildContent, x is one dp in pixels. It gives 18x left and 6x right padding on each TextView, and each row is 48dp tall. The card gets a rounded background with a 4dp radius through setRoundBackground. The height is capped at heightPixels minus twice getStatusBarHeight. ArrowDownDirectionView already calls DensityUtils (dpToPxFloat), so this class is probably one of the last users of the old helper.

My plan is to switch the import to DensityUtils and replace each call with its counterpart: dp2px becomes dpToPx, getScreenSize and getStatusBarHeight keep their names, and setRoundBackground becomes setRoundedBackground. I am not touching the layout logic. A looser option would be to inline the math with getDisplayMetrics().density, the way ScannerView and TipView do. That would scatter rounding choices across the class, though, and the point is one shared implementation. Only the names change.

The risky part is that the new methods must behave like the old ones. dpToPx has to return an int rounded the same way as dp2px, because the integer x is multiplied by 18 and 6, and the integer radius fills the radius array. A different rounding at fractional densities would change padding by several pixels. ArrowDownDirectionView's move to dpToPxFloat for its 1.5dp stroke suggests dpToPx is the int variant, but I still need to check its signature and its rounding. getScreenSize must return the same type so the screenSize field still compiles. setRoundedBackground must take a view, a color and an eight-float radius array. getStatusBarHeight should keep the same fallback when the status bar resource is missing. Any other callers of DisplayUtils need a look before the class can go.

A test should render the popup at a few densities and assert the same results as before: minWidth is 160dp in pixels, rows are 48dp tall, padding is 18x left and 6x right, and the corner radius is 4dp. It should also check that a long list is capped at heightPixels minus twice the status bar height while a short list keeps its measured height. An empty item list should still produce an empty popup.